In the sign-up screen, the day, country and city fields suppress the soft keyboard by setting their input type to the bare literal 0. That reads as a magic number. The same behavior should be expressed with Android's named input-type value, so readers can see the intent without relying on the comment.

In SignUpFragment2, inputDay, inputCountry and inputCity each get inputType = 0. A comment above them explains that this keeps the soft keyboard closed, because these fields are filled only through pickers and click listeners, such as the listener on inputCity that hands off to countryPicker. The behavior is correct. The only problem is readability: a raw 0 means nothing unless you know the Android constant it stands for.

InputType.TYPE_NULL is defined as 0, so switching to it changes nothing at runtime. It only needs the android.text.InputType import. I am deliberately not reworking the fields, for example with focusable = false or a keyboard-blocking attribute in the layout XML. That would change click and focus behavior, and those fields depend on click listeners. The existing comment still reads correctly. No test is needed beyond confirming that the three fields still open their pickers without raising the keyboard.